The class `ProfileRepository2` has a meaningless numbered name that sits next to `ProfileRepository` and says nothing about what it does. It holds the profiles kept on the device, with their sections and follow state. It should have a name that says it is the local store for profiles. Every place that builds it, injects it or takes it as a parameter should follow the new name, and behaviour should stay the same.

Right now `profileRepository(...)` passes a `ProfileRepository2(db, db.getProfileDao(), db.getSectionsDao())` into `ProfileRepository`, which stores it as `followRepository`. With two "repository" classes differing only by a digit, nobody can tell which one talks to the network and which reads the database. This one only wraps `AppDatabase`, the profile queries and `SectionsDao`. `ProfileLocalDataSource` says that plainly. A short KDoc on the class will describe what it holds. I am only renaming the type. I am not also renaming fields like `followRepository`, the `profileRepositoryProvider` provider or the `provideSectionsRepository` method, because that would spread the change into injection wiring for no gain.

The constructor signature stays the same, so every call site changes only the type name. That covers this factory function, `SectionsSavedCheck`, `ProfileRepository`'s constructor, the `AppModule` provider, `ServiceProvider`, and the `GetProfileContinuation` holder. The file itself also moves to match the new class name. Any remaining reference probably breaks the build, so a clean compile is the main check. An existing test that builds the repository through this factory should still pass unchanged.